The Function0 callback classes, RewardAdAction among them, extend an in-app base class and import an in-app Intrinsics helper instead of the standard Kotlin runtime classes. There are several copies of these helpers under different package names. The callbacks should use the Kotlin runtime's own lambda base and intrinsics, so there is one consistent foundation.

RewardAdAction currently extends LambdaBase2 from the app's lambda package and imports Intrinsics from the app's util package. The sibling callbacks are inconsistent. Some pull LambdaBase2 from a functions package, and Intrinsics comes from util, intrinsics or runtime depending on the file. These classes already implement kotlin.jvm.functions.Function0, so the natural base is kotlin.jvm.internal.Lambda, and its arity constructor probably matches what LambdaBase2 takes. The call sites for Intrinsics should probably match kotlin.jvm.internal.Intrinsics as well. I swap the imports and the superclass rather than keep yet another local copy.

The body of RewardAdAction, with its three modes, stays as it is, and so do its fields (mode, activity, flag). I still need to check that every constructor's super call and every Intrinsics method it uses exist with the same signatures in the Kotlin runtime. The same switch has to happen in the other callback classes. After that, I should see whether anything still references the local base and helper classes. A test should build each mode of RewardAdAction and confirm that invoke behaves as before.